The tests in AllDiscountActivityTest carry comments that begin with "Job B43:". This label is an internal job code that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone who reads the suite later.

Three tests in this class have a one-line comment prefixed with "Job B43:". The tests are addsGoodsToTheDiscountAndRemovesOne, noGoodsPickedIsRefused and noActivityKeepsThePageOpen. The text after the prefix already says what each test does. The prefix only ties the test to a work item label that has no meaning in the code and will go stale. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence: adding goods and removing one, refusing a submission with no goods picked, and keeping the page open when a store has no discount activity. I could delete the comments entirely, but the test method names are long and already descriptive. The short sentences still help someone scanning the file, so I keep them.

Nothing about test behaviour changes. The Backend stubs and the assertions stay exactly as they are. The same prefix probably appears in other test files in the project, and I should check and clean those the same way. No new test is needed, since this only touches comments.